Synchronization no longer builds because the database layer now returns picture and map files as raw bytes, yet the synchronization client still expects ready-made file objects. Bringing together missing files and sending them to the peer must keep working as before, wrapping the stored bytes into the objects placed in each file store. Without this, the client cannot compile or exchange pictures and maps.

Right now the client, both when collecting files into one SynchronizationFileStore and in sendMissingFiles, asks the db for a file by id, taking the id from getPictureFileId or getMapFileId and calling intValue(). It treats the result of getPictureFile and getMapFile as a PictureFile or MapFile and then wraps that again with new PictureFile(file) or new MapFile(file). Since those getters now hand back byte[], the declared local types are wrong. The simplest fit is to declare the locals as byte[] and keep building the objects through the constructors, which then have to accept a byte array. I prefer that over making the db return objects again, because the storage layer probably meant to stay free of model types. I still need to check that PictureFile and MapFile really have byte[] constructors and that they don't also expect a name or path the old copy-constructor carried over.

Edge cases: getPictureFileId or getMapFileId may return null for an unknown name, and intValue() would then throw. Nothing here changes that. A file with no stored bytes should also be looked at. Other callers of these db getters probably need the same update. A test should check that a file put into the db comes back in the store with identical bytes.